The web view client sets visibility and intent flags with raw integers: 0 for visibility and 268435456 for the new-task flag, with comments explaining what they mean. Readers have to decode these numbers, and a mistyped value would go unnoticed. The intent of each call should be clear from the code itself, with no change in behaviour.

In WebViewClientAdapter, onPageStarted shows the progressBar by calling setVisibility(0), with a comment noting that 0 is View.VISIBLE. The two branches that build an external intent call addFlags(268435456). One of them carries a comment saying this is FLAG_ACTIVITY_NEW_TASK (0x10000000). The other has no comment, so someone reading that branch cannot tell what the flag means. I'll switch to View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. Their values match the literals, so behaviour is the same. The explanatory comments become redundant; I'll shorten the visibility one and drop the flag one.

The file probably needs imports for View and Intent if it doesn't already have them. I should check that, because Intent and ActivityNotFoundException are already in use here. The same cleanup is going into AgentWebActivity's button gravity (8388661 becomes Gravity.TOP | Gravity.END), so I'll keep the style consistent there. There is no new logic to test. A compile and a quick check that the progress bar appears and external links still open as new tasks are enough.